Two helper methods in SslUtils store a value in a local variable only to return it on the next line. The extra locals add noise without adding meaning. Simplify these methods so they return their result directly, with no change in behaviour, to make the small utility class easier to read.

In SslUtils, createHostnameVerifier fetches HttpsURLConnection.getDefaultHostnameVerifier() into a local named hostnameVerifier and returns it. The trust-manager method does the same thing: after factory.init((KeyStore) null) it puts factory.getTrustManagers() into x509TrustManagers and returns that. Neither local is used for anything else. The name x509TrustManagers also suggests a narrowing to X509 types that the code never does. Returning each expression directly removes that misleading name, and the method's Javadoc already explains what comes back.

This is a pure refactor, so the order of calls stays the same. In particular, init still runs before getTrustManagers, which matters because the factory has to be initialised first. The comment explaining the KeyStore cast stays untouched. No callers need changes because the signatures and return types don't change. A test only needs to check that createHostnameVerifier returns the same instance as HttpsURLConnection.getDefaultHostnameVerifier() and that the trust-manager method still returns a non-empty array.